The StartActivityTest helper that opens a screen from a button accepts any intent the button fires. It then builds the requested activity class regardless. A button wired to the wrong activity would still pass. The test should fail in that case, and a few test strings could be simpler.

The screen helper in StartActivityTest takes a view id and an activity class. It passes the intent from open(activity.findViewById(id)) straight into Robolectric.buildActivity(type, ...), so the class under test comes from the caller, not from the intent. If a button launches the wrong screen, the helper still builds the expected activity and the test passes. I want the helper to hold the intent in a local variable and assert that its component's class name equals type.getName() before building. That pins down the button-to-screen wiring while every existing caller stays unchanged. A null component, such as an implicit intent, would throw here. That is acceptable, because screen is only meant for explicit in-app navigation.

While in this file, I'm shortening two strings. The PRIVACY constant becomes a shorter example path. Any test comparing it against the activity's actual privacy link probably needs the source value checked to match. The comment line written to StartApp.DATA also gets simpler, which doesn't affect the "no apps" update-prompt expectation.